In a live category, the sorted channel list can leave out radio streams even though the unsorted category list shows them. Movie category counts also include radio rows. Sorted listings and counts should match the plain category listing for both live and movie.

The sorted stream query picks its sort code with `type == "live"`. That compares references, not text. A `"live"` string built at runtime can fail the test, so the VOD sort preference is read for a live list. The ORDER BY branches for live streams are also inconsistent. The branch for code "5" matches `stream_type` against the type or against radio. The final fallback branch matches only the type, so a radio row disappears whenever the sort code lands there. I'll switch the check to `equals` and give the fallback the same radio condition the other branch uses, rather than changing which codes map to which branch.

`countStreamsInCategory` has the opposite slip. Its movie branch reuses the live query with the radio clause, so movie counts include radio rows. The movie count should match only movie rows, and the comment that says all branches are the same needs rewriting.

The test should set a sort preference, probably live "2" and VOD "0", and assert that `getStreamsSorted("-2", "live")` still returns "Lost Radio". The existing assertions for plain category lookups stay as they are.